Charts saved as Office Open XML come out wrong in three ways. Bar-of-pie and pie-of-pie charts with a manual split write the wrong split position, or the wrong custom split, for the chosen split type. A series whose name is plain text and has an empty reference gets an empty string reference instead of its name. 3D charts have perspective and right-angle axes swapped. The written XML should match the chart as it is stored, so the file reopens with the same split, series names and 3D view.

In the bar-of-pie and pie-of-pie writer, `st` picks which split value goes into `c:splitPos`, or whether custom split points are listed. The case labels are 3 for value, 2 for position, 1 for percent and 4 for custom. These do not line up with the stored split type codes. I will remap them to 0 for position, 1 for value, 2 for percent and 3 for custom. With no case for 4, a value that was treated as custom before now writes nothing. I still need to check how `svt` is derived from `st`, so the `c:splitType` string and the chosen branch agree. A test should cover each split type and assert both elements.

For series names, the outer check already treats an empty `v` as absent through `isNotNullOrEmpty`. The inner check, however, tests only `v == null`. So an empty reference with literal text `tv` goes to `writeStringRef` and writes an empty ref, and the name is lost. I will use `isNullOrEmpty(v, false)` so both checks agree. The test case is an empty reference plus literal text.

In `c:view3D`, `bPerspective` comes from `doUsePerspective()`, but the branches are inverted. Perspective currently writes `rAngAx`, and non-perspective writes `c:perspective` with the distance. I will swap the branches and fix the comment to match. The `depthPercent` rule stays as it is: it is skipped only when perspective is on and the depth ratio is 100. A test should assert both branches and the depth-100 skip.